On the "who liked me" notice screen, long-pressing a row to delete it seems to also fire the row's normal tap: the row opens and a loading dialog shows alongside the delete confirmation. A long press should only offer deletion, so users can remove notices without the row also opening.

The current test triggers deletion with performLongClick on the first child of LikeActivity's recyclerView. That calls the long-click listener directly and never sends real touch events. So it can't catch what a user hits: a press held and then lifted still reaches the row's tap handling, which probably starts a load behind the confirmation dialog. I'm reusing the holdAndRelease helper from ProfileJobsTest, which sends ACTION_DOWN, waits a second on the main looper, then lifts. It is private there, so I'm making it public rather than copying it.

The fix in the like list's row handling still needs a look. The most likely shape is that consuming the long press suppresses the click. The test should check, after the looper is idle, that loadingDialog is not showing. It should then go on to find SysMsgDeleteTipDialog, confirm, and wait for the server summary to have no items.